The home screen's fragment has fallen out of step with the helpers and view models it calls, so the home module no longer builds. Its code still assumes an older shape for the event callback, the active-device lookup, the dp conversion helper, the tap-tip preference, the template loading call and its error value, and the banner model's image field. The home screen should compile again and behave as before against the current APIs: same device-name fallbacks, same padding, same refresh and empty-state handling, and banners loading their images.

The home fragment calls a handful of collaborators whose surfaces have moved on. It overrides receiveEvent with a nullable Event parameter. It reads deviceVM.activeDevice as a property in three places: once in the connected-name fallback chain and twice in the disconnected header. It calls a free function dpToPx(5) for the template list's side padding, reads LocalDataUtils.tapTipShow as a property, calls templateVM.loadTemplates with isRefresh and onSuccess, passes the error callback's msg straight to DxUIToast.showLong, and loads data.imageUrl for each banner. The sibling code in the home package already uses data.bannerUrl but still uses deviceVM.activeDevice and the dpToPx(12) form, so the fragment is not the only outlier and probably fails to compile on every one of these lines.

The cause is drift, not a logic bug. I want each call site to use the current API with the smallest possible change, and no rework of the fragment. The override signature has to match the base class, so the parameter becomes a non-null Event<*>. I leave the `event?.code` inside the when alone. It becomes a redundant safe call that only triggers a warning, and removing it is not needed to build. The active device goes through getActiveDevice(), matching how the home view model reads the MAC. The padding uses 5.dpToPx() on both sides, which keeps the 5 dp value. The NFC click reads LocalDataUtils.getTapTipShow(), and the branch that opens TapShareQuicklyActivity directly when the flag is false keeps its meaning.

The template load is the part I need to read most carefully. The parameters become isHomePage = true and onComplete, replacing isRefresh and onSuccess. The lambda still receives a boolean isSuccess, finishes the refresh, and on failure keeps the current items and shows a toast. I should check in the template view model that isHomePage really is the flag this pull-to-refresh path means, and not something with different paging or caching behaviour. It is probably the right match, but the rename deserves a look. The error callback's msg is now an object, not a string, so the toast shows msg.message.orEmpty(). If that message is null the user gets an empty toast. That is a small regression I should keep in mind, but it is no worse than passing nothing readable.

For the banner, the fragment's inline BannerImageAdapter switches to data.bannerUrl. This matches the separate HomeBannerAdapter, which already loads bannerUrl with rounded corners. I leave the duplication between the inline adapter and that class alone here.

Other places need attention at the same time. The home view model's connect-record call moves to getActiveDevice(). The scroll listener's first-visible-item lookup goes through findFirstVisibleItemPositions(null).firstOrNull() with its 0 fallback. The template adapter's getItemViewType takes a non-null list element type. The splash view model reaches RetrofitManager.service as a property. These are the same kind of alignment, and the module only builds once all of them are done.

On testing: the build itself is the main check. Beyond that, a test should pin down the nickname fallback order: active device, then deviceInfo, then lastDevice, then an empty string. It should also check that the disconnected header resolves the model from the active device before currentDeviceType. A failed refresh with existing items should show a toast and not the empty view, and with no items it should call showEmptyNet(). Tapping the NFC icon with the tip flag off should open the share screen directly.